In the device settings menu, the notifications section has only the on/off switch. Users cannot reach the screen for the notification time windows from there. There should be a row under the notice switch that opens that screen for the current device.

Right now the notice section is built from one item, noticeItem, whose switch and detail text follow the current notice state. It goes into a section headed by notice_tip and is wired to itemClickListener. Nothing in that section leads to PushSetTimeActivity, so the time-window setting has no entry point from the menu. I'll create a second item in the same section using setNoticeLabel, with accessory type 1 like the other navigational rows. I'll tag it MenuItemTag.NoticeTime and chain it after noticeItem with the same listener. That way the existing tag-based dispatch handles it, and I don't need a separate click handler.

The listener still needs a NoticeTime branch that starts PushSetTimeActivity with the device's mac. The NoticeTime constant may also need adding to MenuItemTag; both still need checking. The row sits inside the same branch as the notice switch, so it only appears when that section does. A test should tap the row by its setNoticelabel text and check two things: the started activity is PushSetTimeActivity, and the "mac" extra equals the device id.